The message model's hashCode and toString lean on helpers with unclear names (i_2.c, i_2.l, A.k_2.a) whose argument orders vary from call to call. That makes it hard to check that each field is hashed or printed correctly. These model classes should use clearly named, consistent shared helpers, hashing the same fields in the same order and producing the same toString text.

Today MessageItem.hashCode starts from Long.hashCode(id) * 31. It folds in title, content, type, status and createTime through nested A.k_2.a calls, then isImportant through i_2.c, and finally adds link.hashCode(). toString ends by passing the builder, link and ")" to i_2.l. The trouble is readability. A.k_2.a takes the value first, then the accumulator, then 31, but i_2.c takes the accumulator, then 31, then the boolean. Checking the fold against equals means keeping both conventions in mind. The same helpers, along with m.i_2.a and i_2.b, appear across UserInfo, SearchData, RichRankItem and other models, so I'll move them all at once to a shared hashing helper with a single combine(value, accumulator, multiplier) shape and a string helper for the closing append.

For MessageItem the fold order stays as it is: id, title, content, type, status, createTime, isImportant, then link added at the end. The comment about covering the same eight fields as equals still holds. The h3.i_2 import goes away, but h3.k_2 stays, since it is probably still used elsewhere in the file. combine needs overloads for String, int, long and boolean so that every field type resolves. Tests should check that equal items hash equally, that changing any one of the eight fields normally changes the hash, and that toString output, including the ", link=" tail and the closing parenthesis, matches the current text exactly.